The return-mode presenter has no event channel for opening an Instagram account, unlike browser, share-link, PDF, e-mail and WhatsApp requests. The other return screens are gaining the same Instagram event at the same time, so this presenter falls out of step. Its event wiring is also written differently from the rest of the screen code. I want this presenter to hold an Instagram event flow next to the others, with the same non-replaying behaviour. I also want its event flows and observers to read in the same style as the screen that reacts to them. Every existing action must still fire exactly as before.

Today the presenter declares six private event flows: browser, share link, PDF from file, PDF by URL, e-mail and WhatsApp. Each is an `EventFlow` built with `false`, which the detail screen spells out as `reemit = false`. In createScreen each flow is hooked up with `observeState(flow) { ... }`, and the handler destructures the payload and calls the matching ActivityActions method on the screen. That works, but there is no Instagram flow. The detail screen is getting an Instagram payload class and the list screen an Instagram event, so this presenter needs a matching slot.

I add a seventh flow, `openInstagramEvents`, built like the others. I also change the declared type of all seven to `MutableEventFlow`. This is a private typealias for `EventFlow` at the bottom of the file, so it stays within this file and changes no behaviour. A real mutable/read-only split in the lifecycle library would touch every caller of `EventFlow`, which is far more than this task needs. For the observers, `ReturnModeScreen` is gaining an extension, `EventFlow<D>.observe`, that simply delegates to `observeState(this, onChanged)`. So I rewrite each block as `flow.observe { ... }`. The screen's current scope still owns the subscription, and the handlers and destructuring stay the same, including share-link going to `shareLink` and not `openBrowser`. This probably relies on createScreen's block having the screen as its receiver, which the bare calls like `openBrowser(link)` already suggest. That needs a quick check so `observe` resolves to the screen's extension and not some other member.

For now I do not wire an observer for the Instagram flow. ActivityActions would probably need an Instagram method for the handler to call, and I still need to check whether it has one. Until that is wired, nothing emits into `openInstagramEvents` and nothing collects it. The comment above createScreen, which says every observer calls the matching ActivityActions method, stays true for the six that are observed.

Tests should confirm that emitting each of the six existing payloads still calls the right screen action once with the destructured fields. That includes the optional subject, body and message. They should also confirm that, because reemit is off, an event is not replayed when the screen is recreated and observes again. Once the Instagram observer exists, the same two checks should cover it. Until then, a compile-level check that the presenter builds with the typealias and the new flow is enough.